The RazorPaySubsId JSON adapter builds its null and missing-field errors and its constructor marker through an opaque helper, `je.c_2`, with unclear member names (`v`, `m`, `c`). That name does not match anything the other Moshi adapters in the project use. The adapter should instead use Moshi's own internal utility helpers, the same ones its sibling adapters rely on. That makes it readable and keeps it tied to a supported Moshi API. Parsing behaviour must stay the same: the same errors for a null or absent subsId, and the same defaulting of offerCode.

Today the adapter reads `subsId` and `offerCode` in a selectName loop. An explicit JSON null for `subsId` throws through `c_2.v`. An absent `subsId` throws through `c_2.m` once the object ends, either in the `mask == -3` fast path that calls the primary constructor or in the reflective path. The reflective path looks up the synthetic defaults constructor with a trailing `c_2.c` parameter type and passes `mask` and `null`. The name `je.c_2` is unclear. The other adapters I am writing, such as `AllTimeRankTweetsJsonAdapter` and `MfOpinionVideoJsonAdapter`, all call `com.squareup.moshi.internal.Util`.

The call sites line up one to one. `v` with (property, json name, reader) matches `Util.unexpectedNull`. `m` matches `Util.missingProperty`. `c` is the marker class for the defaults constructor, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am keeping the argument order ("subsId", "subsId", jsonReader) and the cached `constructorRef`. I am not rewriting the adapter into the simpler non-default form the siblings use, because the `offerCode` default still depends on the mask and the synthetic constructor. The marker must be exactly the class the Kotlin compiler emits, or `getDeclaredConstructor` fails at runtime. That is the subtle edge to verify.

I also still need to check whether anything else imports `je.c_2`. A test should cover four cases: a null `subsId` raises the unexpected-null error, a missing `subsId` raises the missing-property error, a payload without `offerCode` gets the Kotlin default through the reflective constructor, and a payload with `offerCode` goes through the direct path.